The analytics manager no longer fits the rest of the app. It still calls logging, remote-config and user helpers that the app has moved away from. It configures the Facebook and Firebase SDKs through opaque internal members where their documented calls would do. It needs compile-time references to every notification push screen. And it carries deep-link and install-referrer reporting that should not live here. The module should build against the current helpers and the public SDK calls. It should keep the same event, remote-config and push-screen behaviour, minus the referrer and deep-link reporting.

Right now `AnalyticsManager` reaches into a mix of helpers: `LogUtil.debug`/`LogUtil.info` for logging, `AnalyticsHelper` for remote-config state and cached custom event names, and `UserRepository.getUserId()` for the user id. It uses `ArrayListStringType` for Gson and `SettingsStore.getInstallTime()`. `enableAppEvents` and `setupAnalytics` manipulate objects with unclear names such as `p4.n0_2`, `p4.s_2`, `c7.f_2`, `o8.i_2` and `p8.f_2`. They set fields directly, build a defaults record from hand-made JSON arrays and objects, and chain tasks by hand. The neighbouring ad code already logs through the `logDebugWithTag` extension and reads state from `remote.AnalyticsState`, and `SettingsStore` now carries `lastLanguage`, `updateLanguage` and related fields. This file has to follow, or it stays wired to helpers the rest of the app no longer goes through.

For the SDK setup I'll use the public calls instead of reproducing their internals. `FacebookSdk.setAutoLogAppEventsEnabled(true)` plus `fullyInitialize()` covers enabling auto-logging. In the debug branch, `setIsDebugEnabled(true)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` replace the synchronized poking at the behaviour set. On the Firebase side I'll call `FirebaseApp.initializeApp` and build settings with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`. Then `FirebaseRemoteConfig.getInstance()` gives the instance, `setDefaultsAsync(valueMap)` sets defaults and `setConfigSettingsAsync(settings)` applies the settings. That removes the JSON-building try/catch and the direct `Tasks` usage. Because `setDefaultsAsync` takes a map of `String` to `Any`, I'll widen the local map's value type. The byte-array-to-string conversion stays, so defaults hold the same values. The negative-interval check stays ahead of the builder call.

I'm dropping the attribution wiring. That means the `AttributionCallback` assignment, the `DeepLinkRouter` report launch and the whole `ReferrerStore`/`InstallReferrerClient` branch in the data callback. That callback keeps its earlier try block, the status read and a debug log. I'm not relocating that logic here; whether it lives on elsewhere needs a look. With it gone, the coroutine, install-referrer and `org.json` imports go too.

For the push screens I'll list fully qualified class-name strings instead of `::class.java.name`. This file then no longer depends on the notification module at compile time. The neighbouring ad code drops those same imports, so the strings have to match the real class names exactly. A typo would silently stop those screens from being recognised in `PushActivityRegistry` and `AppConfig`.

Several smaller adjustments come along. `logQueuedEvent` and `logDirectEvent` take nullable pair varargs to match `logEventInternal`. Gson comes from `GsonProvider.gson()` with a `TypeHolder<ArrayList<String>>` token. The install time is read as the `SettingsStore.installTime` property. The user id comes from `DeviceInfoProvider.userInfo()`, falling back to 0 when the model or user is missing, so a missing profile yields "0" rather than a crash. All `LogUtil` calls become `logDebugWithTag`, including the ones that used `info`. Log level changes there are acceptable. The custom-event skip logic keeps its five-hour reload window and its condition unchanged.

A test should pin down several things. Each push-activity string should resolve to an existing class. Remote-config defaults should still turn byte arrays into strings. An event missing from the loaded remote list should be reported, while one present, or any event when the list fails to parse to null, should be skipped. The Facebook debug logging behaviour should be added only when the debug condition holds. `start` should set the user id to "0" when no user is available.